Two test classes, the start test and the calls test, each have their own private copy of the same helper. The helper checks whether any captured Robolectric log line contains a given text. Keeping duplicates means a fix to one copy can miss the other. I want a single shared helper that both tests and any future tests can call.

Both StartTest and CallsTest declare a private static logged(String). It walks ShadowLog.getLogs() and returns true as soon as any LogItem's msg contains the text. StartTest uses it inside Backend.await to wait for "Registration failed: Request Timeout" and "Signal tunnel created". CallsTest uses it to wait for the "put on hold" line. Backend already holds shared test helpers such as await and showsText, so a public static logged there fits naturally. Pulling it into a common base like AppTest would also work. But the call sites already go through Backend.await, so Backend keeps the helpers in one place.

I move the method body over unchanged, fully qualifying ShadowLog in Backend, and call it as Backend.logged at the call sites. The matching still uses contains on msg, the same as before. The ShadowLog imports are probably unused in both test files after the move, so they go. This is behaviour-preserving, so the existing registration and hold tests passing is the check.